The session-number store keeps its counter through a preference delegate that lives inside the session package. A shared set of SharedPreferences property delegates now exists in a common utility package. Session code should use that shared set, so the app has one implementation of preference-backed properties instead of per-module copies.

Right now SharedPrefsSessionNumber builds its counter delegate with IntPreference from app.session.util.prefs. It passes prefs, the key "KEY_SESSION_NUMBER", and an initial value from resolveInitialNumber(sessionNumberMigrationStrategy), then delegates prefsSessionNumber to it. The shared IntStore in app.util.preferences takes the same three arguments: preferences, key and default. Its getValue calls getInt(key, defaultValue), and writes go through edit().putInt(...).apply(). So this is a swap of the import and the constructor name. The key and the default stay the same, which means counters already saved on devices keep reading the same way. Before changing anything I still need to check that the old IntPreference had the same semantics, in particular apply() versus commit() and default-on-missing.

Once nothing depends on the session-local delegates, they can probably be deleted. Other users of them in the session module need a look. A test should check that a missing key returns the migration-derived initial number, and that a written value comes back on the next read.